In EpisodeSectionLambda, the call to LiveTvComposables.categoryList casts onDismiss, $onPrimary and $onSelect to functions.Function0 and functions.Function1 for no clear reason. This adds noise and hides the fields' real types. The callbacks should be passed as they are, with behaviour unchanged.

In this branch, invoke reads the incoming object and ignores it. It takes this.flags with bit 0 set, passes that through J.s.T, and forwards everything to categoryList. On the way, onDismiss is cast to functions.Function0, and $onPrimary and $onSelect to functions.Function1. If the fields' declared types already satisfy categoryList's parameter types, those casts do nothing and only clutter the line. The same cleanup is happening at the channelList and iconButton call sites. There the w3 callback values are handed over directly, and the MultiActionLambda cast stays because it is probably needed.

I will drop only the three function casts. The Composer cast on composer stays, because that argument is likely an Object in invoke. Before doing this I still need to check that the field types really match categoryList's signature, since the call will not compile otherwise. The flags computation and the returned k3.i_2.a stay as they are. There is nothing at runtime for a test to pin down, so a clean compile is the real check.